When a text field has focus, its outline and floating label use the Material library's default focus color, not the app's primary brand color. The multi-line field in BorrowerOverview should show the app's primary color on focus, so that it matches the rest of the themed UI.

BorrowerOverview renders a Material `OutlinedTextField` with a label and `minLines = 4`. It passes no `colors` argument. In the focused state, the border and label therefore take their color from the Material defaults rather than from `AppTheme.colors.primary`. Other inputs across the UI are getting the same treatment, so this field should follow suit and not be the one odd field. I could wrap the screen in a custom Material theme instead. But the fields elsewhere are themed through `AppTheme`, and a per-field override is local and explicit, so I'm going with the override.

I'll pass `TextFieldDefaults.outlinedTextFieldColors` and set `focusedBorderColor` and `focusedLabelColor` to `AppTheme.colors.primary`. I'll leave every other color at its default, so unfocused, error and disabled states stay untouched. That means importing `TextFieldDefaults` and `AppTheme`. A screenshot or UI test should focus the field and check that both the outline and the label use the primary color, and that the unfocused appearance is unchanged.